The request helper in HttpHelperUtils depends on FileTickCache only to fill the PARAM_RTICK parameter. The goal is for it to send a plain random tick there, so the HTTP request code no longer needs the cache package, while every other common parameter keeps being sent as it is now.

Today the helper that adds the common parameters sets PARAM_DEV_ID and PARAM_DEV_NAME. It then draws random.nextInt(99999999) and passes that number through FileTickCache.loadTick before using it as PARAM_RTICK. That call is the only reason the request package imports anything from the cache package. I don't know what loadTick does to the value it gets, whether it stores it or swaps in a cached tick, so the callers that read rtick still need a look. The simplest fix is to send String.valueOf(random.nextInt(99999999)) directly and drop the import.

The value then falls in 0 to 99999998 and changes on every call. I'll keep the Random and the bound as they are rather than switch to a timestamp or a counter, so the shape the server expects stays the same. I also need to check whether FileTickCache has other users, and if not, whether it can go. A test should show that PARAM_RTICK is present, parses as a non-negative integer below 99999999, and sits alongside the device id and name.